ProcessService is hard to read. It passes bare numbers to Android APIs: an SDK check against 9, and a Wi-Fi lock created with mode 1. It also copies message substrings into throwaway locals before posting the toast or notice runnables. Without changing behaviour, the code should say what it means through the framework's named constants, so future readers don't have to look up what the numbers stand for.

The service's setup compares Build.VERSION.SDK_INT against a literal 9 before loosening StrictMode to permit network calls. It also calls createWifiLock with a literal 1. Both are framework constants written as numbers: 9 is Build.VERSION_CODES.GINGERBREAD, and 1 is WifiManager.WIFI_MODE_FULL. Swapping in the named constants keeps the compiled values the same while making the intent obvious. The same applies to the message dispatch. For "MST" and "TDN" messages, the text after the first four characters goes into a final local, and that local is used only once in the runnable constructor. Passing string_tinnhan.substring(4) straight into ProcessService_run_toast and ProcessService_run_notice drops the noise. The locals are not captured by any anonymous class, so nothing depends on them being final.

This belongs to a wider readability sweep. Other classes are also replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE, toast duration 1 with Toast.LENGTH_LONG, and visibility ints with View constants. I want this file to match that style. Since behaviour is unchanged, a check only needs to confirm two things: the wifi lock is still acquired in full mode, and the toast and notice still receive the text after the four-character prefix.